Across the activities, the view-binding delegate from com.hi.dhl.binding is imported under the alias ViewBindingProperty instead of its real name, ActivityViewBinding. The alias hides which library class is in use and makes searches confusing. The code should refer to it by its actual name everywhere.

Right now each activity, including OrderDetailActivity, imports com.hi.dhl.binding.viewbind.ActivityViewBinding under the alias ViewBindingProperty and declares its binding as a delegate built from the generated binding class and `this`. Nothing is broken at runtime. The alias is just an indirection: a reader sees ViewBindingProperty and may guess it is a local class or some other delegate library. A project-wide search for ActivityViewBinding also misses these usages. The file already aliases other imports, such as PhoneUtils as PhoneValidator, but I am only dealing with the binding delegate here.

The fix is mechanical. I drop the alias in each import and call ActivityViewBinding directly, with the same arguments. That covers plain `by` delegates and the cases that keep the delegate in a field first, like ModifyNickNameActivity and SubmitAppealActivity. Behaviour should be identical, so there is nothing new for a test to check beyond the build compiling. I still need to look through the other files that use this alias and make sure none keeps the old name or ends up with a clashing local ActivityViewBinding symbol.